The shared test helpers have cryptic one-letter names. GServers, GTestApplication and EServers tell a reader nothing about what they set up. Someone reading a test like the document viewer and PDF pager test has to open the helper to learn that it runs the schedule and services fakes, or that the test application starts out signed in. I want these helpers renamed to say what they provide. Every test that uses them should be updated so the suite still compiles and behaves exactly as it does now. The goal is readability for whoever touches these tests next, with no change in behaviour.

The viewer test runs under a Robolectric application configured as GTestApplication. It uses GServers for two things: waitFor, to poll until a condition holds (the document fragment has a view and the activity is no longer showing, or the news screen has started its next activity), and news(), to seed a fake news server with the pages of a converted attachment. Nothing in these names says what they do. The "G" prefix is unclear, and the application class does not reveal that tests run against a signed-in user. The same holds for EServers in the contacts package.

I am renaming to descriptive names. GServers becomes ScheduleAndServicesServers, because it hands out fake servers such as news(), serviceNo() and luckyMoney(), alongside waitFor and click. GTestApplication becomes SignedInTestApplication. EServers becomes ContactsAndMeServers, which keeps signIn and find. I considered splitting the grab-bag helper so that waitFor and click live in a neutral utility. That is a larger structural change, though, and the aim here is only to make the existing call sites readable. So each class keeps its role and its method names. Only the type names change.

In this file the edit is mechanical. The two imports change, the @Config application changes, and every GServers call becomes the renamed class. The lambdas, the intent extras, and the assertions on the title "1/2" and on the file name stay as they are. The same rewrite has to reach every other test that imports these helpers, including the session tab, lucky money and service account screen tests. Any test still pointing at the old names will fail to compile. Tests that override the application per method, such as the one using ContactsJobsTest.App, keep that override. I also need to check any manifest or Robolectric properties that refer to the old application class by name, since those are strings and the compiler will not catch them.

No new tests are needed. The existing suite should compile and pass unchanged, which confirms the rename changes no behaviour. A grep for the old class names should come back empty afterwards.